In the VIP purchase price list, each bound card and its tips badge rebuild their colour state an extra time after the gradient and border colours are set. Colours should be applied once per bind, with the same look, to avoid needless work while scrolling.

Right now setTipsGradient and setCardColors assign colours through setmGradientStartColor, setmGradientEndColor and, for the card, setBorderColorNormal. Each helper then calls updataColor() on tipsView or backgroundLayout. This probably repeats a refresh that the setters already do. If so, every onBind pays for a second gradient rebuild and redraw. I plan to drop the two updataColor() calls and keep the setter calls as they are, rather than change the view classes.

Before relying on this, I need to confirm that the setters on those view types refresh the drawing themselves. If they only store the value, removing the call would leave stale colours on recycled holders. The border colour needs the same check. A test or manual check should cover three things. A card bound first as selected and then as unselected must show the new start, end and border colours. The tips badge must show its new gradient. A recycled ViewHolder must not keep the previous item's colours.